In the buyer-show/ad task service, several operations that change a task (editing goods details, saving the step-5 settings, and paying for a draft task) act on whatever task id is passed in. They never confirm that the requesting user owns that task, so one seller can change or pay for another seller's task. These operations should refuse non-owners with the existing "task not owner" error.

Today each of these methods loads the task with jlMtaskDao.queryTaskById(id), or only writes by id through jlMtaskDao.saveOrUpdate(extr, id), and then goes ahead. The goods-info method copies goodsName, goodsUrl and the rest onto the loaded task. The step-5 method saves extr straight away. The pay method only checks that the status is TASK_STATUS_0. None of them compares userId with task.getUserId(). The fix is to return ExceptionMsgEnum.TASK_NOT_OWNER right after the lookup. That enum value already exists because JlMtaskServiceImpl uses it, so callers get a known code, which the tests expect to be "1303".

Where the check goes matters. In JlMtaskServiceImpl the existing check runs only after saveOrUpdate has already written extr and limit, so a non-owner's changes are saved before the method rejects them. I'm moving it ahead of the first write, and I'm doing the same in this file: in the step-5 method I query the task just for the check before extr is saved. In pay, the owner check comes before the status check, so a non-owner gets the ownership error and not a status message. GiftTaskServiceImpl has the same methods and needs the same checks. Tests should show that a second user calling pay on someone else's task gets "1303" and that the real owner's pay still succeeds with the expected balance and freeze amounts.